On the calibration screen, if I open a page other than the first from the list and then rotate the device, the screen comes back with more than one page stacked in it instead of a single page. After the screen is recreated, only the first page (the display page) should be present. Stale, overlapping pages confuse the user and can make the wrong page respond to input.

CalibrationActivity's onCreate calls super.onCreate with the saved state and then sets up its layout, and going by the planned comment it is initView that builds and adds the pages. On a recreate, the support fragment manager restores whatever fragments were attached before, including the page picked from lv_calibration_table_cfg. initView then adds a fresh first page on top of them, so the fragment manager probably ends up holding the old page and a new DisplayFragment. Guarding initView so it skips when savedInstanceState is non-null is an option, but then the restored page would survive, and the wanted outcome is to show only the first page. The simplest fix is to remove the "android:support:fragments" entry from savedInstanceState before calling super.onCreate. The fragment manager then has nothing to restore, and initView stays the only place pages come from. The catch is that any state the pages themselves saved is lost as well, which I accept here because the screen is rebuilt from scratch anyway.

The test opens the CAN bus and builds the activity. It clicks list position 1, idles the main looper, recreates, and idles again. It then asserts that getSupportFragmentManager().getFragments() has exactly one entry and that this entry is a DisplayFragment. That covers both the count and which page remains.